The offers front adapter still refers to a brochure view type, BRING_BROCHURE_DYNAMIC_CARD, that the view-type enum does not define. The enum names it BROCHURE_FORMAT_DYNAMIC. Dynamic brochure cards need to bind, be created and report impressions again under the enum's actual name, so the module compiles and the cards render.

BringOffersfrontAdapter switches on BringOffersViewType.entries[viewType] in two places. In the bind path, the dynamic brochure case hands the holder to offersImpressionTracker. In the create path, it builds a BringBrochureViewHolder from view_bring_brochure_dynamic. Both cases name BRING_BROCHURE_DYNAMIC_CARD. The enum's entry is BROCHURE_FORMAT_DYNAMIC, and the cell mapper already tags dynamic brochure cells with that name, so the adapter is the part that is out of step. The simplest fix is to rename the two branches. Adding an alias entry to the enum would be wrong, because the cells use ordinals, so a new entry would shift every later view type.

Neither branch's behaviour changes. The nested hero-list rebind branch already uses BRING_BANNER_HERO_LIST, which matches the enum. Other cells that report a plain-number viewType probably still need a check against the enum's order. A test should bind a BrochureCell typed BROCHURE_FORMAT_DYNAMIC, then check that a BringBrochureViewHolder is created and that the impression tracker receives onBindView.